In the group limit screen, choosing a fan level does nothing when the user lacks playback permission: the selection is silently dropped, and the level text and limits stay unchanged. Picking a level should always update the displayed level and refresh the limits, whatever the playback permission.

Right now `onLevelUpdated` in `GroupLimitActivity` checks `PlayPermission.isAvailable()` first and returns early when it is false. So `fansCount` keeps its old value, `levelView` is not updated, and `refreshLimits()` never runs. The user picks a level and sees nothing happen, with no message. Playback permission has no clear link to a group's fan-level limit, so the gate looks misplaced rather than intended. I'll drop the early return so every `LimitItem` reaching this method updates `fansCount`, the level text and the limits. I'll also remove the `permission.PlayPermission` import, since nothing else in the file uses it.

I considered showing a prompt instead of returning silently. That would still block a setting that doesn't depend on playback, so removing the check fits better. A test should confirm that with playback permission unavailable, selecting a level updates `fansCount`, changes the text from `formatLevelText()`, and triggers `refreshLimits()`.